observeAdPopupsEnabled chains calls with unclear single-letter names (e, E, v) on Single instead of the real RxJava operators. The method should plainly build the Single, compute adPopupsEnabled on the io scheduler and deliver the result on the main thread, so it reads correctly and builds against RxJava.

Right now the method calls Single.e with an emitter lambda that computes adPopupsEnabled() and calls onSuccess. It then calls .E(Schedulers.io()) and .v(AndroidSchedulers.mainThread()). The comment says the value is evaluated on io and delivered on the main thread. That tells me e is create, E is subscribeOn and v is observeOn. Some of the other classes I am fixing in the same pass use the same letters in the same chains, which confirms the mapping. I will use those names and leave the emitter body and the scheduler choices as they are.

I could switch to Single.fromCallable, which BigInfoDialog uses, but keeping create leaves the behaviour exactly the same. If adPopupsEnabled throws inside create, the error probably reaches the subscriber through onError. The remaining unclear calls in other classes need the same renaming. A test should use trampoline schedulers and check that the Single emits whatever adPopupsEnabled returns, both true and false.